The calendar screens show the day numbers in the small week-day style and the weekday header in the large date style, so the grid is hard to read and the header is oversized. Day numbers should be big and weekday labels small, the same way on every calendar screen.

In styleCalendarView, the school calendar's MaterialCalendarView gets WeekDay_small through setDateTextAppearance and Date_Big through setWeekDayTextAppearance. The style names show the intent: Date_Big belongs to the day cells and WeekDay_small to the header row. The two appearances were simply handed to the wrong setters. I don't want to rename or redefine the styles to match the calls, because that would make their names lie. Swapping the arguments keeps each style doing what its name says.

The same wrong pairing sits in configureCalendar in AbsenceFragment and AccessLogFragment, so I fix all three together and the screens stay consistent. It is probably worth searching for any other setDateTextAppearance calls. Nothing else in styleCalendarView changes: the header style, other-dates visibility, single selection and dynamic height stay as they are. A UI check should confirm that the day cells use the Date_Big appearance and the weekday labels use WeekDay_small.